The About screen's load coroutine still implements the unclear two-argument interface T3.e_2 through its g method and returns H3.n_2.a as its result. Other coroutines and composable lambdas are moving to Kotlin's standard Function2 and Unit. This one should follow, so callers can treat every two-argument block the same way and the code reads plainly.

LoadAboutCoroutine extends N3.i_2 and implements T3.e_2. Its g(scope, continuation) casts the scope to B, calls a(...) to get a fresh instance, runs p on that instance with H3.n_2.a, and returns that same value. p also ends by returning H3.n_2.a once it has pushed the state into resultFlow. Sibling classes such as ClearConsentCoroutine and f_2 are being switched to Function2<Object, Object, Object> with invoke, and to Unit.INSTANCE. If this class stays on T3.e_2, code that expects a Function2 probably cannot take it.

I rename g to invoke and keep its behaviour exactly the same: same casts, a fresh instance from a(...), and p run on it right away, with the value passed in ignored. Every place that used H3.n_2.a now uses Unit.INSTANCE. Callers that still call g still need a look. A test should check that invoke returns Unit.INSTANCE and that resultFlow gets the loaded state.